Two local variables in the main menu activity have names that hide their purpose. The tracking parameter vector is called "da", and the flag in IsActivityHashCodeEqual is called "isFinishedBool" even though it says whether the hash code was found in the list. Readers are misled. The variables should get names that match their meaning, with behavior left exactly as it is.

In the notification handling, a Vector<String> built from "de", "app" and titleNotification is passed as the last argument to trackNotificationEvent. Its name, "da", says nothing about it. The values read as a path-like hierarchy, so "path" describes it better. In IsActivityHashCodeEqual the Boolean starts as false and becomes true when an entry in activityHashList equals hashCode(). The loop then breaks and the method returns the flag. The name "isFinishedBool" suggests an activity-finished state, which is not what the method checks. "isInList" matches the Javadoc, which says true means the hashCode is in the list.

This is a pure rename of locals. Each variable is scoped to one method, so no other code needs to change. The method name itself is awkward, but renaming it could touch callers, so I leave it. Behavior is unchanged, including the unboxed value comparison and the false result for an empty list. Existing tests, if any, should still pass with no new assertions needed.